The Tasker command action and the plugin choice cache both fill their data through one generic `AndroidUtils.putExtra` helper. That helper hides whether it is writing Tasker variables into a broadcast intent or caching an arbitrary object in a bundle. Each caller should state which it means, without changing the values sent to Tasker.

In `TaskerCommandAction`, the loop over `variables` puts each variable into the broadcast intent before the receiver is registered and the broadcast goes out. The value is the disambiguated one from `disambiguateCache` when present, otherwise `defaultValue`. `PluginContinuation` uses the same `putExtra` name to store the user's choice in `PluginActionV1_0.getChoiceCache(action)` before `executeAsync`. These are different jobs under one name. I am splitting the helper into `putTaskerExtra` for the intent path and `putObjectInBundle` for the bundle path, so Tasker-specific handling can live in one place without touching the choice cache. I considered keeping `putExtra` overloaded, but the call sites would stay ambiguous.

Both branches of the Tasker loop must use the new helper so cached and default values are treated alike. A `defaultValue` may be null or a non-string type, so I still need to check how the new helper handles those. Other callers of the old `putExtra` probably exist and need the same review.

A test should confirm that the intent carries the cached value when one exists and the default otherwise. It should also confirm that the choice is in the cache before `executeAsync` runs.